In IncomingMessageHandler, showMessageNotification names its parameters misleadingly. The first one, `name`, actually carries the message kind ("message", "image", "video", "location" and so on). The third, `resourceValue`, is really the sender's identifier used to look up the contact. Anyone reading or calling this method has to trace the branches to work out what to pass, and that invites mix-ups between a display name and a message type. The parameters should have names that say what they hold. The notification behaviour must stay exactly as it is for every message kind.

Right now showMessageNotification(String name, String body, String resourceValue) takes a first argument called `name` and then compares it against "message", "image", "video", "video_message", "location", "contact", "file", "audiofile", "link" and "audio" to pick a RemoteViews layout. In the non-text branch the same value is also stored as the list entry's label. So it is clearly a message type, not a name. Meanwhile `resourceValue` is copied straight into `lastResourceValue` and handed to queryContact. That makes it the sender's identifier. The word "name" is misleading in a second way too: the code already pulls the real contact name from the cursor's "name" column and uses it for notification titles. Two different things called "name" sit a few lines apart.

The fix is purely a rename: `name` becomes `type` and `resourceValue` becomes `senderId`. Every comparison and the setLabel call then read against `type`, and `lastResourceValue` is initialised from `senderId`. I considered turning the type strings into an enum or constants, since the long chain of equals checks seems to invite it. That would ripple into every caller and into whatever produces these strings, which is a bigger change than the naming problem calls for. I am also leaving `lastResourceValue` itself alone. It is used in many places in the method body, and renaming it would widen the change without helping callers, who only ever see the parameter names.

Java parameter names are not part of the method signature. The order and types stay as String, String, String, so no call site needs to change and existing callers compile unchanged. I will still glance at the callers to confirm they already pass the type first and the sender identifier third. The new names are only worth having if they describe what callers actually pass. If any caller turns out to pass something else, that would be a separate bug to raise, not something to paper over with names.

The important edge case is completeness. Every reference to the old `name` must move to `type`. That includes the first "message" check, the setLabel in the else branch, and each branch of the layout selection, including the final "message" branch that sets the content title. A missed reference would simply fail to compile once the parameter is renamed, unless some field or local called `name` happens to be in scope. I should confirm no such shadowing exists, so the compiler actually catches any stragglers. The cursor lookups via getColumnIndex("name") are string literals and must not be touched. The same goes for `nameSender` and `imageUrl`, which are unrelated locals.

Behaviour should be identical. The same layouts are chosen for the same type strings. The same label goes into the notification list: the body for plain messages and the type string otherwise. The same contact lookup runs on the sender identifier. The equals calls remain on the parameter, so a null type would still throw exactly as before. I am not changing that here.

For verification, a test should drive showMessageNotification with each supported type and a known sender id. It should assert that the contact is queried with that id and that the notification list entry's label is the body for "message" and the type string otherwise. It would also be reasonable to check that the title comes from the contact's stored name. Since no logic changes, existing notification tests, if any, should pass untouched, and that is the main thing to confirm.